The color scheme object on the session/model is reached under inconsistent, cryptic names. In the HSB color chooser it is `model.cc`, in some dialogs it is `client.colors` or `session.colors`, and in FormPanel the nonsensical `cc.cc`. That makes the UI code hard to read and grep, and it obscures that all of these are one shared theme. I want every UI component to refer to the shared color scheme under a single, descriptive name. Visual behavior must stay exactly the same.

Right now HsbChooserPanel pulls all its colors from `model.cc`. It uses `background` for the panel itself and for mainArea's background and foreground. It uses `panelBackground` and `panelForeground` for paletteArea, hsbPanel and previewPanel, and it passes `panelBackground` into the PalettePanel constructor. The name `cc` says nothing. Elsewhere the same scheme is called `colors`, and FormPanel even names its ClientSession parameter `cc`, which gives `cc.cc.background`. The cause is naming drift, not a logic bug, but it makes theming code painful to follow.

The session-level field is being renamed to `theme`, so every reader has to follow, this panel included. The alternative would be to keep `cc` or `colors` as an alias next to the new name. That would leave two names for one object and keep the confusion alive, so I'm doing a straight rename at each use site. In this file that means replacing every `model.cc.` (and `this.model.cc.`) with `model.theme.`, keeping the same field names (`background`, `panelBackground`, `panelForeground`). Nothing about which color goes where changes. mainArea still gets `background` for both its background and foreground, and I'm leaving that as it stands. In FormPanel I'll also rename the `cc` parameter to `client`, so `cc.cc` goes away.

Other files need the same treatment: UserInfoDialog, AlertDialog, CreateRoomDialog, FormPanel, and probably more dialogs and panels, since every reference to the old field names will stop compiling. I'll let the compiler find the remaining sites. A test mostly needs to confirm that the code builds and that these panels still get the same background and foreground colors as before. A quick visual check of the HSB chooser would cover the palette and preview panels.